Several Compose dialog and pane files in the desktop client have grown very long single lines. Examples are the features dialog's auto-wish checker toggle, the pane mapping, the dialog header call, and the checkbox and wish button rows. These lines are hard to read, hard to review and awkward in diffs, and they trip line-length limits. I'd like this file and its sibling UI files reflowed to a consistent wrapped style. That means one argument per line with trailing commas, and braces on multi-statement branches. Behaviour must not change at all.

In FeaturesDialog, several expressions are packed onto one line. syncWishChecker uses a brace-less if/else to start or stop the auto-wish checker. It starts the checker only when DRAGONBALL_AUTO_WISH is enabled and autoWishSelection is not DISABLED. In toggle, the map from STATS_TAB and AFFECTS_TAB to their DockPaneKind sits inline. The DraggableDialog call, the Checkbox and the wish TextButton each carry all their arguments on one line. Nothing here is wrong functionally. The issue is readability and line length, and the same pattern appears in the channel settings, scripts and dock pane files. This is a formatting pass across those files, not a fix to one.

My approach is purely mechanical reflow. I put braces around both arms of the if/else in syncWishChecker. I split the pane mapOf, the DraggableDialog arguments and the Checkbox arguments one per line, with trailing commas. I move the wish button's Text into a block body. I keep the argument order and the positional and named style exactly as they are. DraggableDialog keeps onDismiss and the title as positional arguments, with initialWidth 560.dp and initialHeight 620.dp named. The Checkbox keeps checked, onCheckedChange and the testTag modifier in the same order. I don't convert the `if (f == ...) Box(...)` expression or the DropdownMenu body. Restructuring more than the long lines would widen the review for no gain. I also don't lift the pane map into a shared constant. It is tempting, but it would be a real code change dressed up as formatting.

The risky spots in a reflow are semantic slips. I could drop the else arm, or bind the else to the wrong if when I add braces. A trailing lambda could get pulled into the argument list or out of it, which would change which overload is called. A string template could lose its interpolation, so "Wish: ${wish.displayName} ▾", "feature:${f.name}" and the dialog title with view.displayName must come through byte-for-byte. The test tags "feature:…" and "wish" matter most, because UI tests probably find nodes by them.

Verification is mainly that it compiles and the existing UI tests still pass unchanged. No new test is really needed. If anything, a test should pin down behaviour through these tags. Checking "feature:STATS_TAB" should show the STATS pane when it has no slot. Toggling auto-wish should start the checker only when a wish other than DISABLED is selected, and stop it otherwise. That guards the if/else rewrite.